The rating repository's public API is written against opaque types with unclear short names. The repository hands back an m_2 wrapper, calls cryptic methods f and j on it, takes its mapping functions as l_2, and passes oe.a_2.c where a scheduler should be. Anyone reading or calling loadRatingsCategories or submitRating cannot tell that these are single-value async results mapped and moved onto a background thread. The same cleanup is going on across the other repositories and interactors. The rating repository should expose the standard reactive Single type and standard Kotlin function types, and its behaviour must not change.

Today loadRatingsCategories and submitRating call the service, which returns an m_2. They map the result through a ResultMapper built from a mapper singleton and an integer tag, 5 or 6. Then they call j(oe.a_2.c). Read against the other repositories, m_2 behaves like Single, f like map, e like flatMap, d like doOnSuccess, and j with a_2.c like subscribeOn on the io scheduler. The static helpers invokeLoadRatingsCategories and invokeSubmitRating take an l_2, call invoke on it, and cast the result to List or Boolean. That matches Function1.

The problem is readability and consistency, not behaviour. AuthRepository, ReceiptsRepository and ConsentsInteractor are all moving to io.reactivex.Single, Maybe and Flowable, Schedulers, and kotlin.Pair and kotlin.collections helpers. If this class keeps m_2, its callers would mix two vocabularies for the same thing. So I replace the types and calls one to one: Single for m_2, map for f, subscribeOn(Schedulers.io()) for j(a_2.c), and Function1 for l_2. I keep the raw Single locals and the ResultMapper tags exactly as they are. Tidying generics or restructuring the mapper is a separate job, and doing it here would make the swap harder to check.

The one point I need to verify is that the service's getRatingsCategories and submitRating now return io.reactivex.Single. That depends on the service interface changing in step, which I still need to confirm. ResultMapper must also implement io.reactivex's Function, or map will not accept it, so that class probably needs the same change. The documented edge cases must survive. A non-List result from the function still throws ClassCastException. A null result still passes through the List or Boolean cast. Neither method validates categoryId or rating. All of these come from the casts and the straight forwarding, which I am not touching.

Tests should pin down the following. loadRatingsCategories maps the service result through LoadRatingsCategoriesMapper. submitRating maps through SubmitRatingMapper and passes userId, categoryId and rating unchanged. Both subscribe on the io scheduler, which a test can check by overriding the io scheduler through RxJavaPlugins. The invoke helpers cast correctly, return null for a null result, and throw ClassCastException for the wrong type.